Tidy two spots of redundant string building in the AntiLag plugin class. The periodic tab-list TPS update builds a throwaway string variable, and the antilag command message concatenates an empty string. The output should stay identical and the code should read more plainly.

Once a second (every 20 ticks), the repeating task loops over online players. For each one it casts TPS.getTPS() to int and appends an empty string to make a local tps variable. That variable is then concatenated into the TabPacket footer text. The local adds nothing, because string concatenation already turns the int into text. Likewise, the antilag command handler sends prefix plus an empty string plus "Well, if you're sure...". The empty string there is noise.

I'll inline the cast directly into the concatenation and drop the empty literal. I need to check precedence: the cast binds tighter than plus, so "&6TPS:&f " + (int) TPS.getTPS() still truncates before conversion and produces the same text. The message text and prefix stay the same. Nothing else depends on the removed local. A quick check should confirm the footer still shows a whole number and the command message is unchanged.